The cart page's click handler no longer lines up with the cart controller it drives. The controller now exposes its shared cart data, goods adapter, binding and presenter as plain Kotlin properties, and its actions (refreshing selection state, saving to the wish list, deleting, moving out-of-stock goods to favourites, updating a cart line) go by different names and parameter names. The handler still uses the old getter-style and method names, so the cart module does not build. Bring the handler in line with the controller's current API, with no change to what any click does.

The click handler is a thin layer over the cart controller. It reads the shared cart state through the static `CartFullController.mCartData`, counts rows in `mGoodsAdapter.mItems` by view type (196636 for goods, 196639 for out-of-stock rows), and calls controller actions: `getFullController()` after every selection change, `saveCartGoods` and `deleteCartGoods` from the wish-list and delete paths, `moveOutOfStockGoodsToFav`, `getBinding()` to reach the recycler view for the delayed actions, `getPresenter()` for the out-of-stock check, and `CartUpdate(goods).invokeUpdate` with named arguments `goods_num` and `shippingMethodId`.

These references no longer resolve against the controller. It now offers `cartData`, `goodsAdapter` with `items`, `mBinding` and `mPresenter` as properties, and names its actions `refreshCartStates`, `save`, `del` and `outOfStockGoods2Fav`. Other callers are moving the same way: the fragment reads `CartFullController.cartData` and its `mSummayInfo`/`mCartPageBean` as properties, and the goods adapter goes through `controller.mPresenter`. So I update this handler to match, and I do not add compatibility wrappers that bring the old names back on the controller. Wrappers would keep two names for each action and hide the mismatch instead of fixing it.

The changes are mechanical, but a few need care. `getFullController()` becomes `refreshCartStates()` in each of its four places: select-all-in-group, the voucher-card toggle, select-all, and single-goods selection. If I missed one, selecting would change the checkbox but leave the summary stale. `good.isOnSale` on `KCartGoodsInfo` has to become a call, `isOnSale()`, because the property form no longer resolves. That check is the guard that stops off-sale goods from being selected, so it must still return early and only log the invalid-product click. For `invokeUpdate` the arguments are passed by name, so `goods_num` and `shippingMethodId` must become `goodsNumber` and `shippingKey` exactly. The values stay as they are: the quantity still falls back to 1, and the shipping key still comes from the new selection when its method id is positive, otherwise from the existing good. The branch that does nothing when sku and quantity are unchanged also stays.

Timing and guards stay as they are. Deleting or saving an off-sale good that is the last remaining good while out-of-stock rows are listed and the "see more" icon shows still goes through `withOutOfStockCheck`, then posts the action 500 ms later on `mBinding.recyclerView`. The coupon dialog still refuses to open while `mIsBottomLoading` is true and still checks `selectedPosition` against the list size. Checkout still uses `getOrNull` for the coupon code and still returns early on an empty rec id list. The null-safe chains on `cartData` stay null-safe, so a missing cart still just does nothing.

Beyond this handler, every other caller of the old names in the cart feature probably needs the same update: the fragment's remaining uses, the goods adapter, and any bindings that reach the controller. I'll search the project for `mCartData`, `getFullController`, `saveCartGoods`, `deleteCartGoods` and `getPresenter()` to find them. The country screen's side bar and multi-adapter get the same property-style access, which points to the same shift from getters to properties across shared view classes.

Tests should pin down behaviour, not names. Single and select-all toggles should both flip `kIsSel` and trigger the state refresh. An off-sale good should never become selected. The last-good out-of-stock path should run the check before the delayed save or delete. A shipping change should send the same sku, quantity and shipping key as before. Beyond that, a clean build of the cart module is the main check that nothing still points at an old name.